On the "my comments" screen, a pull-to-refresh whose request fails, for example because the server no longer recognises the user's session, may leave the list stuck pulled down with the refresh never ending. A pull should always end, whether the refresh succeeds or fails, so the list returns to rest. The same should hold for the coupon and message lists. A regression test should guard this behaviour.

Today the MyCommentTest suite only checks that comments and replies are loaded and shown. Nothing drives a pull gesture, and nothing covers what happens when the refresh request fails. My guess is that the refresh layout is only finished on the success path, so an error response leaves the RecyclerView translated downward. That needs a look in the fragment's callback. The easiest failure to set up is removing "token-10001" from the server's sessions, because that makes the next request come back unauthorised.

For the test I open MyCommentActivity and take the first page's list. I invalidate the session, then simulate the pull by sending down, move and up touch events straight to the list's parent layout before settling. I drive the parent layout rather than the list because the parent is probably the pull-to-refresh container that owns the gesture. The check is that the list's translationY is back at 0. That pins down the real symptom, that the list sits back at rest, instead of some internal flag. The coupon and message tests need the same gesture, so each gets its own copy of the pull helper. Any fix has to end the refresh on the error path too, not only on success.